When a user search screen, such as the list of a post's likers, is paused while a page of users is still loading, that load is thrown away. On resume the list stays empty or is missing that page, and nothing retries it. Resuming should load any page that was in flight when the screen paused, so the list is shown without the user having to refresh. This matters because brief pauses are common, and an empty list looks like there are no results.

Today showLoader clears the whole CompositeSubscription on pause. That drops the bus listener and also any loadPage subscription still in flight. showList only resubscribes to UserSearchBus, so a page whose result was discarded is never requested again. The comment in the activity's onPause even says the lost load is not retried. The cause is that nothing records which page was loading when the subscriptions were cut.

I'll track the in-flight page in a field set at the start of loadPage and cleared to 0 in both the success and error callbacks. On pause, showLoader copies it into a dropped-page field. On resume, a small final helper reloads that page if it is above 0 and resets the field first, so it runs only once. I could instead re-run refresh on every resume, but that would reload page 1 and throw away later pages already shown. Reloading only the exact dropped page keeps the list intact. The field is 0 when the pause came after the result arrived, so nothing extra loads. SearchUsersPresenter overrides the resume path and adds its own query subscription there, so it has to call the helper too. The activity's onPause comment also needs updating.

A Robolectric test should start the likers screen, resume and then pause it right away, let the looper idle, then resume again. It should assert that the stored liker appears, which proves the dropped first page was fetched again.